In the order items list, the struck-through original price sometimes appears on items that have no discount. The list reuses rows, so a row that showed a discounted item keeps that stale price when it later shows an undiscounted one. Undiscounted items should never show a struck-through price.

In onBindViewHolder, the code makes priceBeforeDiscountTextView visible only when getItemValuesPriceAfterDiscount() is non-null and differs from getItemValuesPrice(). In that case it also sets the strike-through flag, fills in the original price and switches itemPrice to the discounted value. No other path touches that view. RecyclerView reuses holders, so a holder that once showed a discounted item stays visible, with its old text, when it is rebound to an item with no discount or with an equal discounted value. The comment above the check even says this.

The fix is an else branch that sets the view to GONE. This keeps the binding symmetric without resetting the view at the top of every bind. GONE rather than INVISIBLE seems right, because an undiscounted item should take no space for the old price. That matches how a fresh row looks, though I should check the layout's default. I also need to update the comment. A test should bind a discounted item, then rebind the same holder to a null-discount item and to an equal-discount item, and expect the view to be GONE.